When loading more items in the short-video zone list fails, the page counter has already moved on, so the next scroll skips a page and those items never appear. A failed refresh has the same problem. The page should only advance after data actually arrives.

Right now the request method sets `page` before `listPost.execute` runs. A `loadType` of 0 resets it to 1, and any other value increments it. If that request fails, nothing puts the counter back. The next load-more then asks for a page beyond the one that never loaded, and the list silently loses a page. A failed refresh also resets `page` to 1 while the adapter still holds the old pages.

My fix keeps `page` as "the last page successfully loaded". The request computes the page it wants into `listPost.page`: 1 for `loadType` 0, otherwise `page + 1`. The success handler sets `page` right after it calls `setNewData` or `addData`, keyed on `what`. I'm assuming `what` carries the `loadType` passed to `execute`, since the handler already uses `what == 0` to choose between replacing and appending. I still need to confirm that.

I prefer this to rolling back in an error callback, because every failure path would have to remember the rollback. A test should fail a load-more, retry it, and check that the same page number is requested again.